The Customer Voice feedback prompt fires at the wrong moment when the phone and the store are in different time zones. The order's promise time is the store's local wall-clock time, but the alarm is scheduled as if that time were the phone's own. The prompt should come the configured number of minutes after the real promise moment.

Today the manager clones the order's getPromiseDateTime() into triggerTime, adds settingsButler.getMobileFeedbackTimeInMinutes(), and schedules the alarm from that Calendar's millis. The promise value is the store's wall clock, not an absolute instant. So a phone in Tokyo ordering from a store in Dallas gets its alarm shifted by the whole zone gap. The fix is to correct triggerTime for the store's offset before adding the feedback delay. I get the site from feedbackOrderButler.getSiteForFeedback() and pass site.getTimeOffsetMinutes() and the trigger's millis to CancelWindow.getOffsetMinutes, then subtract that many minutes. I use that helper rather than doing my own arithmetic on the raw site offset because it also takes the instant, so it probably handles offset changes such as daylight saving consistently with the rest of the app.

If the site is null, I leave the time as it is rather than guess. The path with no order stays as it is.

The feedback test should set the delay to 45, seed a past order with the phone and store zones apart, and assert that the scheduled alarm's trigger equals the promise instant plus 45 minutes, before firing it.